The map loader's version 1 and version 2 readers each start by copying their stream parameter into a local variable called `m` and then read everything through that alias. The extra name tells the reader nothing. It makes the reads harder to follow, and a reviewer has to confirm that `m` and `input` are the same stream. Both loaders should read directly from the stream they are given. Behaviour must not change at all: the same bytes are read in the same order, and maps load exactly as they do today.

In `loadV1` and `loadV2`, the first statement in the `try` block is `DataInputStream m = input;`, and every read after it goes through `m`. The local is never reassigned and never wrapped. It is a second name for the parameter and nothing more, so every `m.readX()` call is really `input.readX()`. I want to drop the alias and read from `input` directly. The same tidy-up of a needless local is being made in the line-drawing code and the save dialog at the same time.

The whole risk here is stream alignment, so I will make no other edits. Both formats depend on reads happening in a fixed order. In v1, the comment about left-to-right argument evaluation explains why `getNewID(readByte(), readByte())` followed by the colour `readByte()` inside the `Terrain` constructor call is correct. The `Unit` constructor call has three reads in argument position, then a boolean flag is read, and true forces rank 4. Renaming the receiver leaves argument evaluation untouched, so I keep these nested calls as they are. I will not pull the reads out into locals, because that is exactly the reordering the comment warns against. It would also mean reasoning about order again for no gain.

v2 has more shapes to keep. The width and height shorts come first, then a separator byte, the tileset UTF string, another separator, the fog boolean and ten per-colour booleans for indices 1 through 10. The terrain grid follows, where the colour byte exists only when `isProperty()` holds after `t.id` is assigned. The unit list ends at an x of -1. Unit fields are read as hp, fuel, ammo, rank, but the constructor takes rank before hp. All of these stay as they are, and I only change which identifier is used. The comments refer to fields and methods, not to `m`, so none of them need editing.

I am not pulling out a shared helper between the two versions. Their layouts differ: bytes versus shorts for dimensions, column-major cells with inline units versus a separate terminated unit list, and v2 has tileset and fog blocks. Sharing code would make the format logic harder to check. I am also not renaming the parameter itself, since `input` already describes it and callers pass it positionally.

I need to catch every `m` in both methods. After the alias is gone, any missed one fails to compile, so the compiler checks completeness for me. I will also make sure nothing in the parts of these methods I am not touching, such as the rest of the unit loop or the catch blocks, uses `m`. Other code that names `m` is a field or a different local, and the build would show that too.

A test should pin down that loading is byte-for-byte unchanged. For v1, that means a tiny map such as 2 by 3 with known terrain, colour, unit and CO-flag bytes, checking `Map.width`/`Map.height`, the terrain ids from `getNewID`, colours, unit fields, and rank 4 wherever the flag is true. For v2, that means a file with a tileset name, fog on with mixed colour flags, at least one property tile that carries a colour byte and one non-property tile that does not, and two units before the -1 terminator. The test should assert that hp, fuel, ammo and rank end up in the right fields despite the constructor's different parameter order. Running the same fixtures before and after the edit, and comparing the resulting map state, confirms there is no change in behaviour.